The people settings tests mix two unrelated subjects: the settings screen itself and the custom-group managers, whose dialog and list helpers (the background-query settle loop, reading names out of a list, answering an input dialog) clutter a file that is meant to cover one screen. The manager tests should live on their own, leaving this file about the settings screen. Also, the test for the locked tools entry only checks that it has no intent. It never checks that tapping it does anything visible. Tapping it should show a dialog, and a test should hold that.

Right now the settings test class carries three static helpers, `settle`, `names` and `answer`, plus imports for Activity, AlertDialog, DialogInterface, Cursor, Looper, AdapterView, EditText, ListView, TextView and ShadowAlertDialog. Those serve the custom-group manager tests. The settings screen test around job 4 needs none of them: it drives the activity, reads preferences, and checks PreferenceStore values. The class comment, "The people settings screen and the custom-group managers", admits the split. The companion manager test file already keeps the dialog and looper imports and drops ListPreference, PreferenceGroup and AppWidgetManager, so the manager tests are moving there. This file should shed everything only they used and change its comment to describe just the settings screen.

The second point is coverage of the locked tools entry. The test takes `tools.getPreference(0)` and asserts its intent is null, and that `PeopleCustomGroupsManager` is absent. A null intent only shows that the entry does not open the manager. It does not show the user gets any feedback. The entry probably has a click listener that raises a dialog instead. I want the test to fetch that preference once into a local, keep the null-intent assertion, then call its `getOnPreferenceClickListener().onPreferenceClick` directly and assert that `ShadowDialog.getLatestDialog()` is showing.

I use ShadowDialog rather than ShadowAlertDialog on purpose. I only care that some dialog appears, not which builder made it, so the general shadow keeps the test from breaking if the dialog type changes. Calling the listener directly instead of simulating a click through the list view avoids the adapter and view plumbing that this file is dropping. That needs an import of `android.preference.Preference` for the local. It also means the test will throw if the listener is null, which is acceptable here: a missing listener is exactly the regression this should catch.

Among the edge cases, `getLatestDialog` could return a dialog left over from earlier in the same test, but nothing before this point in the flow opens one, so the latest dialog is the one the click produced. The `assertNotNull` import also goes, because nothing left in this file uses it. `assertTrue` stays because the new check uses it. The rest of the flow is untouched: the preference changes to the friends group and sort order "3" continue after the new assertions.

What the test should pin down, then, is this. Without the pro feature, the tools section's first entry has no intent, there is no custom groups manager preference, and clicking the locked entry shows a dialog. The manager behaviour itself (lists, input dialogs, background queries) belongs in the other file, alongside its helpers.